The user-management wiring class no longer matches the auth feature's dependency contract, so the auth feature cannot be set up from it. The accessor names it overrides are outdated, and it does not supply the activity-level context that the auth flow now asks for. Bring the class back in line with the current contract: each object it already holds (router, analytics, listener, language store, version management, client configs, app key, token URL) should come out through the matching accessor, and the activity context passed at construction should be exposed too. This matters because the auth screens cannot be built until it does.

Right now UserManagementModuleDependencies marks getAppGlobalRouter, getAnalyticsLogger, getFeatureListener, getLanguageManager, getUserManagementClientConfig, getBaseClientConfig, getColvirClientConfig, getVersionManagement, getAppKey and getTokenGeneratorUrl with @Override. The AuthFeatureDependencies contract it implements now uses different names, so those annotations no longer match and the class is not a valid implementation. The contract also asks for a base Context that this class never returns. The constructor already deals with an appContext and, probably, an activityContext argument, but only appContext is stored.

I could make the old names work by putting defaults or aliases into the contract. But the auth component, and the way it is now built through its holder via create and Companion.getInstance, probably reads the contract's current names. Bending the contract toward one implementer would spread the mismatch. So I rename the accessors here and leave every return value as it is. Some pairings look odd: getStorage returns the colvir client config, getConnectionSettings returns version management, and getPreferenceStore returns the language store. It is unclear why the contract names them that way. I follow the contract and keep the field names, so the stored objects stay easy to recognise. The three ClientConfig URLs, the app key string and the token-generator URL stay exactly as they are now.

For the new Context accessor, I add a field for the activity context, assign it in the constructor, and return it from getBaseContext. Returning appContext would be simpler, but the contract separates the two. UI work in the auth flow probably needs an activity-scoped context for themes and dialogs. I still need to check that nothing holds this object past the activity's life, because it now keeps a reference to the activity.

Other places also need a look. Callers that build this class have to pass a real activity context. Any code that still calls the old accessor names on this object needs updating. The AppComponent import change in the auth DI package probably affects how this class reaches its dependencies. A test should build the class with two different Context instances and check that getBaseContext returns the activity one and not the app one. It should also check that each renamed accessor returns the same router, analytics, listener, language store and version-management objects it was given. Finally, it should check that the URLs and the app key are unchanged.